The navigator module builds its URL-handling Rx chain with single-letter calls such as Single.a, .e and .a for the scheduler hop. Nobody can tell which operator runs where. Rewrite it with the named RxJava operators so the parse, resolve, stringify and main-thread steps can be read and reviewed, with no change in behavior.

Today the chain wraps the incoming url in a Single and maps it three times: through Uri::parse, through FileUtils::resolve (cast to a Function from Uri to Uri), and through Uri::toString. It then moves to the main thread with AndroidSchedulers.mainThread() before subscribing. The consumer opens the web screen only when URLUtil.isNetworkUrl accepts the link, and on that success it leaves the promise unsettled. Every step is written as a bare letter, so the three maps and the observeOn step are only clear from their arguments. I rename them to just, map, map, map and observeOn. Those are the same operations, so the emissions and the threading stay as they are.

I leave the final .a subscribe call and disposable.a alone. Renaming them belongs with the other modules that use the same pattern, and it probably needs a separate look at which overload is meant. The Function cast on FileUtils::resolve stays, since it picks the overload. A test should check that a network URL opens the web screen and leaves the promise pending, and that a non-network URL takes the other branch.